The detail presenters, the list presenters and the API service interface declare their request types with an unclear name, `io.reactivex.z`, where an RxJava stream type is expected. I want every request method typed as a plain RxJava Observable so the code builds and reads clearly, with request behaviour unchanged.

Today `DetailPresenter` declares the abstract `requestDetail(String... params)` as returning `z<ApiResponse<Entity>>`. Each subclass (SanBiao, SanBiaoAlt, ZhaiZhuan, YinDingBao, YinDingBaoByType) overrides it and returns the matching `ApiService` call, and those service methods also return `z`. The same name appears in `InvestTabDataPresenter.createRequest` and `CommonListMVPContract.requestPage`. I can't tell what `z` is meant to be, but these are RxJava request streams, so `io.reactivex.Observable` is the natural type. I'm keeping Observable rather than switching to Single or Flowable, because the code passing these streams to `ResponseObserver`/`RxRequests` probably expects an Observable and switching would reshape that code.

Overrides must match the abstract signature, so the base class, every subclass and `ApiService` have to change together. Any other caller of these methods needs a look too, and so does the Retrofit setup, which probably needs an RxJava 2 call adapter to return Observables. The unchecked varargs stay as they are: ZhaiZhuan still reads two params and the rest read one. A test should confirm that everything compiles and that one presenter's `requestDetail` still emits the service's `ApiResponse`.